The widget configuration callbacks talk to the composer through short, unclear method names such as z(), Q(), W(int), p(false), K(), g0() and f(), and compare remembered values against an unclear K.m_2.a marker. Reading or changing this code means guessing what each call does, which makes it easy to break skipping or remembered click actions. I want these callbacks to use the standard androidx.compose.runtime Composer API with its readable method names and its own empty-value sentinel, while the widget configuration screen keeps behaving and recomposing exactly as it does today.

In g() the composerArg is cast to K.s in all three branches. Branch 0 lays out the empty-state column. Branch 1 walks the habit list. Inside each row it opens a group with W(1596158118), adds an 8-unit spacer only when the index is above zero, and closes the group with p(false). It then opens a second group, asks f(habitKey) whether the key changed, reads K(), builds a new MultiTask when the key changed or the read equals the K.m_2.a marker, stores it with g0(), and closes with p(false). The default branch builds the border toggle the same way but with no key check. Branches 1 and the default skip everything via Q() when the changed flags masked with 81 equal 16 and z() is true.

The problem is only legibility. These calls line up one-to-one with the public Composer interface: z() is getSkipping(), Q() is skipToGroupEnd(), W(int) is startReplaceGroup(int), p(false) is endReplaceGroup(), K() is rememberedValue(), g0() is updateRememberedValue(), f() is changed(), and K.m_2.a is Composer.Companion.getEmpty(). I am fairly sure of this mapping because of how the calls pair up. W is always closed by p(false), and K() is always compared against the marker before g0(). The related screen code also uses p(true) to close layout nodes, which matches endNode(). So I will cast to androidx.compose.runtime.Composer and call those names directly. I will not wrap the calls in local helpers, because the real interface already says what each call means and the sibling callbacks need the same conversion.

The empty marker becomes Object emptyMarker = Composer.Companion.getEmpty(). The comparison stays a reference check with ==, which is what the runtime expects for its sentinel. The declared type has to widen from K.c0_2 to Object, but nothing else reads it. The group keys 1596158118, 361318374 and 1596301440 stay exactly as they are. Changing them would shift the slot table and drop remembered values across recomposition. The flag masks, the 81/16 skip test, the changed-flag arguments 4096 and 35888 passed to toggleRow, and the index-wrap guard all stay untouched. I also update the comments that name z() and Q() so they describe getSkipping() and skipToGroupEnd().

The edge cases I care about are ones I must not disturb. A null habitKey still means "all habits" and checks whether the selection set is empty. The row action is still rebuilt only when changed(habitKey) is true or nothing is remembered yet, so each row keeps its own bound key. The border toggle still has no key check, so the first WidgetSettingSetter is reused. That behavior is unchanged here, and whether it is intended needs a separate look rather than being folded into this rename. Other K.* types such as K.g0_2, K.e1_2 and the state holders stay as they are. Only the composer and the sentinel move.

The same conversion has to happen in the callbacks that share this pattern: ConfigSectionLambda, ActivitySourceSection and WidgetConfigScreen. WidgetConfigScreen also needs the node calls translated to startReusableNode, createNode, useNode, getInserting and endNode, and its locals typed as CompositionLocalMap. Helpers like spacer and toggleRow on WidgetConfigActivity now receive a Composer. Their parameter types probably need the same change, or the calls will not compile, so I still need to check them.

A test should compose the habit selection group and check three things. There is exactly one spacer between each pair of options and none before the first. Toggling a row updates the right key in the selection. On recomposition with unchanged flags, the body is skipped. A second check should confirm that a row's remembered MultiTask survives recomposition when its key is unchanged and is rebuilt when the key changes.